Nothing tests that riding through the first stretch of a course actually registers its pickups, or that an active powerup counts down and switches off when its time is used up. I want a regression test that pins this down so the pickup and powerup timing behaviour cannot drift unnoticed.

Today a fresh bike from start gets only safeX, safeDir and its position and direction through standUp. Nothing there sets grounded, so the bike's first ticks may not be treated as on the ground, which could upset what it collects early in a ride. I will set grounded from visible at the end of start. Separately, a scored spin increments lastJumpCount. That is probably the previous jump's tally, not the count for the jump in progress, so I will move it to jumpCount. Both need a closer look alongside the new test.

The test starts on course 0 and rides one tick at a time with a steady input until x passes 540 * 1024. It checks wheelieTime is 1, boost is 16 and powerupActive is true. The remaining time from getPowerupTime(0) must be above zero and strictly below the full duration in powerupTable[0][1], which shows the countdown has begun. Riding exactly that many idle ticks must bring the time to 0 and clear powerupActive, which also catches an off-by-one at expiry.